The asset proof edit test in PurchaseProcessTest snapshots the remaining card images by turning every image's bytes into a boxed list. That is heavy on memory and time, and on failure it dumps huge lists. I want a lightweight comparison that still detects changed cards.

Today assetProofEditNeedsAChangeAndTakesAtMostTenPictures reads every image in rv_asset_proof_items except the first. It converts each ByteArray with toList(), which boxes each byte into a List<Byte>. It then compares that snapshot with assertEquals after returning from the edit screen. For picture-sized arrays this allocates a lot. If the assertion fails, the message prints every byte of every image, which is unreadable. The lists are only there because ByteArray has no structural equals.

I'll map each image to read(it).contentHashCode() at both points. A list of Ints keeps assertEquals working and gives a short failure message. Zipping and calling assertArrayEquals per element would give exact equality, but it needs a separate size check and more code. Hash collisions are possible in principle, but they are negligible for detecting an accidental change to an image. The count check, which expects 3, and the assertArrayEquals on the newly added first image still pin down the count and the exact new content.